The GATT operation queue can be corrupted by late or stray callbacks. Suppose an operation times out and the queue moves on, and the original read or write callback then arrives. Today that callback is applied to whatever operation is now current, which can be the wrong type or for a different device. It can crash on a cast, deliver data to the wrong operation, or clear the current operation too early. A timeout can also fire against an operation other than the one it was armed for. Each callback and each timeout should act only on the operation it belongs to, so the queue keeps its order.

Today the timeout task checks isCancelled(), then calls operationTimeout() on whatever mCurrentOperation holds, clears the current operation, and calls drive(). The onCharacteristicRead and onCharacteristicWrite callbacks do the same kind of thing. They cast mCurrentOperation straight to GattCharacteristicReadOperation or GattCharacteristicWriteOperation, deliver the result, and always clear the current operation. Neither side checks that the operation it touches is the one the event belongs to.

That is where the trouble comes from. When a read times out, the timer clears the current operation and drive() probably starts the next one. If the read response then arrives, the callback treats the new operation as the read. If the new one is a write or a descriptor operation, the cast throws ClassCastException. If it is another read, it gets the wrong characteristic value. In every case that does not throw, setCurrentOperation(null) drops a live operation, so the queue runs ahead of its actual position. The timer has a matching race: it fires for operation A, but by then mCurrentOperation may be B, and B gets timed out. There is also a window between the isCancelled() check and the use of mCurrentOperation in which a callback can change it.

For the timer, I keep the operation it was armed for and take mLock. Under the lock I return early if the task is cancelled or if mCurrentOperation is no longer that operation. Only if neither holds do I call operationTimeout() on it and clear the current operation. drive() stays outside the lock because it probably takes the lock itself or starts new work. In the callbacks I read mCurrentOperation once into a local variable. I treat the event as the current operation's only if that local is the right operation subclass and its getDevice() equals gatt.getDevice(). Delivery and clearing both depend on that check, and drive() still runs every time so the queue cannot stall. I could compare characteristic UUIDs as well, but the type and device check already rules out the crash and cross-device mix-ups without needing any UUID accessors on the operations.

Some edge cases need care. A read whose value is null still clears its own operation, but only when it is the current read. A stray callback is ignored. The callbacks do not take mLock, so a race with the timer is still possible. I should check whether setCurrentOperation synchronizes, and whether descriptor and other callbacks in this class need the same guard.

Tests should cover these cases. A read callback that arrives after its operation timed out and a write became current must not throw, must not call onWrite, and must leave the write current. A timer armed for one operation must do nothing once another operation is current. A normal read or write must still deliver its result and move the queue forward.